Screens from one UI test sometimes show a sync-failure dialog in the next test. When a test ends, a sync still running fails once the test server stops and reports to whatever listeners are still registered. Teardown should keep one test's sync errors from reaching the next test.

Today `AppStart.stop` removes the opened windows and stops the server. It then waits up to 30 seconds for `SyncService.isSyncRunning` to clear, and only after that, when `testEnded` is true, calls `SyncTestSupport.dropListeners()` before `freshApp()`. The trouble is the order. Stopping the server makes an in-flight sync fail fast, and that failure goes to the listeners it finds at that moment. Those are still the current test's listeners, so a screen of this test hears the error and its dialog turns up in the following test.

The fix is to drop the listeners before `server?.stop()`, still only when `testEnded` is true. I keep the wait loop where it is, because it still stops a sync from writing into the next test's state. It does nothing about notification order. When `testEnded` is false, listeners are not dropped at all, as now. A test should start a sync, end the test, and check that the next test shows no failure dialog.